The nearby-deals list and the spotlight list have no way to show their results on a map. Users who browse what is near them want one tap that puts the whole list on the map, with each marker's balloon opening that item. The organizations (charities) near the current location also need a list like the deals and spotlight ones: nearest first, each row showing the organization's name and address, with a row opening the organizations' dashboard at that entry and a map of the whole list. All this should share one list screen instead of a second copy.

Today DealsListActivity fetches a feed for the current location, parses it into mDataModelList and shows it through an adapter. The row layout is fixed to business_special_offer_list_row. The second line is put together inline from the business title, city and state code. A row click goes straight to detail() with "from" set to "list" and the chosen model as "data". SpotlightListActivity overrides layout, title, feed, parser, detail and rowTitle. Those hooks are package-private, which is fine as long as the subclass sits in the same package. There is no map button handler, and nothing to tell which map activity fits which list.

I want two things: a map action for every list, and an organization list that lives in a different package. The package-private hooks stop a subclass in the Hasanat package from overriding them. So I make them protected, and make mDataModelList protected as well, since the organization subclass has to hand the whole list to its detail screen. I could copy the list screen into the Hasanat package, but the whole point of the hooks is to avoid that, so I widen access and add a few more.

The new hooks each cover one thing that really differs per list. row() lets organizations use their own row layout. rowPlace() replaces the inline address string, because an organization row shows the full address from DealsDetailDesp.address, which then has to become public. open(position) replaces the hard-wired detail start. Organizations don't open a single-item detail; they open OrganizationDetailActivity with the full list and a "pos" index. map() names the map activity: DealsMapActivity by default, SpotLightMapActivity for spotlights, HasanatMapActivity for organizations. The defaults keep the current deal behaviour exactly as it is. open() starts detail() with the same extras as before, and rowPlace() returns the same string the adapter used to build.

The map button is deals_IMGB_map. Clicking it starts map() with "from" set to "list", the title() string, and the whole list as "data". The edge case is a tap before the feed has loaded. mDataModelList may still be null then, so I guard against it and do nothing. Every layout a subclass returns from layout() must now contain a view with that id, or findViewById returns null and onCreate crashes. The spotlight and organization layouts need checking for it. In the same way, every row() layout must keep the business_row_TXT_name, address and distance ids.

The map screens need work too. Their balloon overlays should open the item at the tapped index. That only holds if markers are added in list order, so the map activities probably need a look to make sure they don't skip or reorder entries. The deal detail screen gets its own map button for a single item, sent with "from" set to "desp".

For tests, I'd pin down a few things. A deal row click still opens DealsDetailDesp with the same extras. The map button does nothing before the data arrives and sends the full list plus the title after. Spotlight and organization rows use their own title and place text. An organization row click carries the list and the right position.